Several identifiers in the media/zip build code are unclear or misleading. Examples are MediaID's method `ad`, and variables like `encodedMD5` that actually hold serialized metadata. There are also redundant casts and `toString()` calls. We want clear names and tidier code, with no change in behaviour, so the code is easier to read and maintain.

In ZipBuildOutputStream.close(), the zip writer finishes and then the code calls `getMediaId().ad(...)` with the archive's parent directory. Per its Javadoc, MediaID's `ad` writes the ID into the medium's folder, but the name says nothing about that. I'll rename it to `saveToDirectory`. Because it is public, every caller has to be updated. The close() call site is one, and the rest of the project still needs a search for other `.ad(` callers. In addDirectoryContents, `prefix.toString()` inside string concatenation is redundant, since concatenation already converts the value. I'll drop it.

The same cleanup goes through related classes. `encodedMD5` becomes `encodedMetadata`. Names like `careFor`, `vgr`, `aft` and `list` get meaningful replacements. Casts that aren't needed go away. Magic `0, 1` become PermissionManager constants, and this assumes those constants equal 0 and 1, which I need to confirm. Nothing should behave differently, so the existing tests should just pass. A test worth pinning down is that close() still writes the media ID file into the archive's parent directory after finish().